The center of a bounding box is computed inaccurately. When the midpoint of a min/max pair needs more decimal places than its inputs, the result is rounded away. For example, bounds 1.5 and 2.0 give a center of 1.8 instead of 1.75. Model centering and everything built on it should use the true midpoint, limited only by the final float precision.

Right now `center()` turns each min and max into a `BigDecimal` through `toString`, adds them, and divides by 2.0 using `RoundingMode.HALF_EVEN`. The two-argument `divide` keeps the dividend's scale. So a sum like 3.5, which has scale 1, is halved to 1.75 and then rounded back to 1.8. The error is up to half a unit in the last printed digit of the inputs, which is far coarser than a float can hold. Coarse inputs like 1.5 are hit hardest.

I plan to drop the rounding mode and use the single-argument `divide`. It returns the exact quotient, with its scale widened as needed. Halving a decimal always terminates, so the exact division cannot throw for a non-terminating expansion. I don't need a `MathContext` or an explicit scale to guard against that. The `RoundingMode` import then has no use and goes. Rounding to float now happens only once, at `toFloat()`. Infinite bounds still fail to parse, so the doc comment's warning stays, and I reword the rest of it to describe the exact halving. A test should pin 1.5 and 2.0 to 1.75 on each axis, and check a negative case such as -0.5 and 0.0 giving -0.25.